The vacancy screen in the Alrorix UI ends after the vacancy's own details. Everything that belongs below them never appears: the employer's reviews, the offer to rate the employer, the complaint about the employer, and the similar vacancies. This is so even though the screen's state already tracks whether a complaint is available, the feedback offer and whether recommendations are loading. Chat before a response is also never offered. The screen should show this bottom part and offer chat before a response where it applies. Showing a similar vacancy should be reported to analytics, so the screen matches what applicants expect.

Right now `toUiState` in `NorleTecAlrorixViewModel` builds the whole screen itself. On `NorleTecSuccessState` it passes the vacancy result to `applicantUiStateConverter`, along with `isComplaintAvailable`, `raldaZoState`, `leaveEmployerFeedbackState` and `isRecommendedVacanciesLoading`. It then puts together a `ContentUiState` from three pieces: the navigation bar from `navigationBarConverter`, the top cells plus the body cells, and the response bar from `responseBarConverter`. The body cells and the response bar both get `isChatBeforeResponseEnabled = false`. `EmptyState` becomes an `ErrorUiState` with the default navigation bar and `errorConverter`'s error. Anything else becomes a `LoadingUiState` with the default bar.

The bottom of the screen is missing because no cells are ever built for it. The complaint flag, the feedback state and the recommendations' loading flag go into the applicant UI state, but the only cells produced are the top ones and the body ones. Chat before a response is hard-coded off in two places. The class comment even says that decision belongs to the UI state converter and was waiting outside the build.

The obvious fix is to keep the assembly in the view model and inject yet another converter for the bottom cells, plus a chat flag. The constructor already takes seven converters, though, and assembly logic like this belongs with the converters. I'd rather have a single `NorleTecAlrorixUiStateConverter` that takes the whole `VacancyViewState` and returns the `VacancyUiState`: bars, top, body and bottom cells, and the loading and error branches. That converter decides about chat before a response. The view model shrinks to one call. The one thing it still passes in is a callback for a similar vacancy's card being shown. The callback has three parameters, but only the vacancy id matters here, and it goes to `analytics.logSimilarVacancyShown`. Analytics stays with the view model rather than being reached from inside the converter for that event.

A lot more has to change around this. The view model's constructor drops `errorConverter`, `applicantUiStateConverter`, `bodyCellsConverter`, `topCellsConverter`, `navigationBarConverter` and `responseBarConverter` and takes `alrorixUiStateConverter` instead. The generated Toothpick factory has to match, or injection breaks. The `EmptyState` import goes away. `NorleTecAnalytics` needs new events for the reviews, the reviews list, the feedback offer and the similar vacancy being shown. Taps on the bottom part need a home: a `VacancyBottomClickListener` can handle the reviews, the rate-the-employer offer, the complaint, hiding a swiped vacancy and "show all". A converter for the similar vacancies' cards is needed too. The class comment should now describe the bottom part and the single converter.

Several edge cases need care. The loading and error states must still show the default navigation bar and the same error content as before, so the new converter has to keep those branches intact. Opening reviews only makes sense when the employer has an id. The feedback tap should do nothing unless the feedback state really is `Offered`. Hiding a swiped vacancy depends on the app's hidden vacancies reaching the screen and reloading the list, which probably still needs checking end to end. The `shareRequests` and `urlRequests` paths and the response bar's actions are left as they are.

A test should fix the mapping from `VacancyViewState` to `VacancyUiState`. A success state with a complaint, a feedback offer and similar vacancies should produce the bottom cells. An `EmptyState` should give the error UI with the default bar, and any other state should give loading. When the converter reports a similar vacancy as shown, `logSimilarVacancyShown` should receive that vacancy's id. I'd also check that the factory builds the view model with the new converter.